The connect service never stops itself once every EC2 profile has been handled, so it keeps running after the work is finished. It should shut down once every profile's connection attempt has completed, and never before the last profile task has been started.

Right now the service starts a ProfileConnectTask thread for each Ec2Profile. Before each start it calls addTask on the shared TaskTracker, and each task probably calls taskFinished when it is done. The TaskTracker created in the service's start path has an empty body, so when the count returns to 0 nothing happens and the service stays alive. I'll override onAllTasksDone there to call stopSelf(). That alone causes a race, though. If the first thread finishes before the loop has registered the second profile, the count drops to 0 and the service stops while profiles are still being started.

To avoid that, I'll hold one extra count around the loop: one addTask before it and one taskFinished after it. Counting profiles up front would also work, but the guard is simpler and copes with an empty list too. Whether TaskTracker is thread-safe and fires onAllTasksDone only on a transition to 0 still needs a look. A test should show that stopSelf fires exactly once, only after every profile task finishes, even when tasks complete instantly.